When getItemsFinishInspection, quickQueryUserCarInfo or exclusiveAdviser fails at the network level, the caller never hears about it. The failure is only logged, so the screen may wait forever with no error shown. The caller's callback should be told about the failure so the UI can react.

In NewWorkOrderModel, three request methods (getItemsFinishInspection, quickQueryUserCarInfo and exclusiveAdviser) pass an anonymous listener whose onFailure only calls Logger2.errorTag with the exception message. The iCallBackV2 the caller supplied is left alone on that path. The presenter or view probably never leaves its loading state, because it gets neither a success nor an error. The fix is to forward the exception by calling iCallBackV2.onErrorResponse(e) right after the log line in each of the three onFailure handlers. I keep the logging and only add the notification.

I am assuming onErrorResponse is the error entry point on that callback interface. Other methods in this class probably forward failures the same way, which would make this consistent, but that still needs a look. I should also check that each caller handles onErrorResponse without crashing, for example by hiding a spinner or showing a toast. A test should simulate a request failure for each method and check that the callback's onErrorResponse is called once with the same exception.